In the collect (favorites) list, a goods item that arrives with no market price leaves the price text of its row unset. It should show "询价", the same label a "0.00" price already gets, so the user never sees an empty or stale price.

Right now CollectAdapter calls getPrice_market().equals("0.00") directly. When the price is null, that throws. The surrounding catch swallows the exception, so the row's price_tv is never set, and since the view is recycled it probably keeps whatever text it had before. The other adapters are getting a try/catch around Double.parseDouble that falls back to "询价". Here the check is a plain string comparison, though, so the simplest fix is a null test ahead of equals, with null routed to the same "询价" branch. I keep the exact "0.00" match. "0" and "0.0" still print with the ￥ sign. I am not widening that comparison, because changing how zero is detected is a separate decision.

The comment at the condition should now mention the missing case, and the old note about null throwing comes out. A test should bind an item with a null price and one with "0.00" and expect "询价" for both. It should bind "12.50" and expect "￥12.50". It should also confirm that the image and title are still set for the null-price item.